The UI helpers file does not build, and its remembered-state code is typed wrongly. Every state slot created through StateFactory.newState is cast to SharedEventBus, and rememberStateEffect declares that it returns one. Elsewhere, PIN entry for example, the same kind of state object is handled as MutableState2. The function types are also imported as bare Function0 and Function2, which Kotlin does not accept without type arguments. I want the file to compile, and each remembered state (undo snackbar, interactive screen, location permission, media access, holder) cast to the mutable state type it really is.

Today the helpers follow one composer pattern. They read composer.rememberedValue(), and if the slot still holds the empty marker they create a state with StateFactory.newState and store it with updateRememberedValue. Then they cast the slot to SharedEventBus and read or write .value on it. rememberStateEffect does the same with a state that starts false and declares SharedEventBus as its return type. The same pattern appears in the undo event tracking (lastShown starting at null, atTop starting at false), the interactive flag seeded from power.isInteractive, the location permission flag, the media access flag and the holder slot.

I see two causes. First, the file imports kotlin.jvm.functions.Function0 and Function2 and uses them bare, without type arguments, and Kotlin rejects that. Second, the state casts name SharedEventBus. PinEntryKt casts the same kind of remembered value to MutableState2, and the code here only ever reads and assigns .value, which is what a mutable state offers. SharedEventBus is probably a different class, so these casts are either type errors against the members used, or they would fail at runtime.

For the function types I could write out the type arguments at every use. But the file uses these types as raw, untyped callbacks in many places. So I will keep the short names Function0 and Function2 through import aliases pointing at Any?-parameterised typealiases in the shared unnamed package, where the file's other borrowed names already live. The body stays as it is, and the meaning is plain: every argument is Any?. For the state casts, the direct fix is to cast to MutableState2 and change rememberStateEffect's declared return type to match. Changing what StateFactory.newState returns would reach further than needed, and wrapping the state in an adapter would break identity across recompositions, which the comments depend on: later runs must reuse the same state object.

Edge cases. lastShown is created with a null initial value and assigned UndoEvent? values, so MutableState2 has to accept null, and reads keep their explicit UndoEvent? casts. The interactive state's initial value is !(power != null && !power.isInteractive), so a missing power service counts as interactive, and I leave that alone. The change of rememberStateEffect's return type reaches every caller, and I still need to check those callers across the project for any that store the result as SharedEventBus. Code that builds getters around the holder, such as HolderGetter, also probably expects the state type and needs checking.

A test should confirm that the file compiles against the new aliases. It should confirm that rememberStateEffect returns a MutableState2 whose value starts false, and that the same instance comes back on a second composition with the same source. It should also cover a null-initialised state, like the undo tracker, holding a value and then null again without a cast failure. Finally, the permission and media-access states should start from what LocationCenter.hasPermission and MediaHelper.isAccessGranted report.